When I send a message from a conversation, the contact's date is not updated, so the conversation list does not reflect the recent send. Sending a message should record the time on the contact. The list should then show that conversation, with its apelido, in the expected position, without the "new" marker.

Right now enviarMsg in Geral keeps a copy of the sent message in CAD_MENSAGEM_JIMI, with STA_ERR_MJI set to 'S' when sending fails. It never writes to CAD_CONTATO_JIMI, so the contact's date field DTA_COL_02_RESV_CJI keeps whatever value it had before. The conversation list probably orders or shows contacts by that field, which would explain why a conversation I just sent to is not reflected there. Inside the same block, right after the insert, I will update DTA_COL_02_RESV_CJI with agora("dd/MM/yyyy HH:mm"). The match is on UPPER(NOM_APEL_USER_CJI) = UPPER(conta), so a difference in case between the apelido and conta still finds the row. I will also extend the comment to say that the date is saved on the contact.

For the test in MensagensTest, after sending "Oi, tudo bem?" to b, I reopen the conversation list with two entries. I check that the row at index 1 has b in mensagens_txtApelido and that mensagens_imgNova is GONE, because a message I sent myself must not count as new. I still need to confirm that index 1 really is the position the list's ordering gives b, and adjust the test if it is not.